This color and auto-start helper class no longer builds. It relies on in-house pair, map and string-compare helpers that are being retired across the project, and it reaches into Palette's internal fields, which are not part of androidx Palette's public API. Several of the types it uses are also not imported. I want the class to compile against the standard Kotlin runtime and the public androidx Palette API, and to behave exactly as it does now: the same brand alias map, the same auto-start page check, and the same single dominant opaque color extracted from a bitmap.

Right now `ColorExtractor` builds `aliasMap` through `DensityUtils.pairsToMap` with `KeyValuePair` entries. `hasAutoStartPage` returns false when `i` is 28 or more, and below that it compares a decoded brand string against `Build.BRAND` using `ActivityRouter.matchesIgnoreCase`. The color extraction creates a `Palette.Builder` and writes `mMaxColors = 1` on it directly. It then reads `mSwatches` off the generated palette and `mRgb` off the first swatch, and ORs the masked RGB with `-16777216` so the result is always fully opaque. The file also uses `Palette`, `StringDecoder`, `Preconditions`, `BaseApplication` and the other project helpers without importing them.

There are two causes. The small helper classes (`KeyValuePair`, the pair-to-map builder, the case-insensitive matcher) are being dropped in favour of the Kotlin stdlib equivalents the project already ships. The sibling classes are moving the same way, for example `RomDetector` switching to `MapsKt.hashMapOf` with `kotlin.Pair` and `Checks` giving way to `Preconditions`. Separately, `mMaxColors`, `mSwatches` and `mRgb` are private fields of androidx Palette. Code outside that package cannot rely on them, so the build fails. Palette exposes the same things through `maximumColorCount(int)`, `getSwatches()` and `getRgb()`.

I'll use `MapsKt.hashMapOf` with `kotlin.Pair`, which keeps the `HashMap<String, String>` type of `aliasMap`. I'll use `StringsKt.equals(a, b, true)` for the brand check, which is case-insensitive like the old helper and accepts a null `Build.BRAND`. I'll also add the missing imports. Writing my own map or compare utilities would just recreate what is being removed. Reflection on Palette's fields would be fragile when the library updates, so the public builder and getter methods are the right route.

A few details need checking. `maximumColorCount(1)` returns the builder, but it changes the builder it is called on, so I can call it as a statement and keep the later `generate()` call unchanged. `getSwatches()` already returns an unmodifiable list, and wrapping it again in `Collections.unmodifiableList` does no harm, so the empty-list check and the `Preconditions.requireNotNullMessage` call still hold. The alpha mask and the catch-and-print fallback stay as they are. For the Java-to-Kotlin vararg call, `hashMapOf` takes `Pair` varargs, so passing three `Pair` instances directly should compile. I still need to look over the rest of the project for remaining references to `KeyValuePair`, `DensityUtils.pairsToMap` and `ActivityRouter.matchesIgnoreCase` before removing those classes.

A test should check that `hasAutoStartPage` returns false when `i` is 28 or more, and that the brand comparison matches regardless of case. For extraction, a bitmap of a single known color should give that RGB with full alpha. A bitmap that yields no swatches should take the existing empty-list path. `aliasMap` should contain three entries and have the same contents as before.